Two tests each hand-roll the same four-event touch gesture, a press, two moves and a lift, to pull a list: one to load more items in a community list, one to trigger pull-to-refresh in the points task list. Simulating a pull should live in one shared test helper so tests stay short and agree on what a pull is.

In CommunityTest, after scrolling `left` to its last item and settling, the test builds DOWN, MOVE, MOVE, UP events from one uptime stamp. The x stays at 50. The y starts at half the list's height and falls by 60 per step, capped at two steps by Math.min(i, 2), so the lift happens at the second move's position. PointsSettingsTest does the same, starting at y 10 and moving down by 200. Only the start y and the step differ, so I'm putting a `drag(view, y, step)` on Host next to the existing pager fake-drag helpers. The step is signed, which covers both directions.

Here the call becomes `Host.drag(left, left.getHeight() / 2, -60)`, which dispatches the same coordinates as before. I also drop the MotionEvent import. The existing `until` check, that the combined count of both lists grows, should still pin down that the pull loads more items.